The method names on FragmentInjector do not match what they inject. There are injectAddressFragment for RecoverPasswordFragment, injectMenuFragment for StartLoginFragment, injectGiftFragment for StartJoinClubFragment, injectCheckoutFragment for ChooseAuthenticationFragment and injectSignInFragment for LandingPageFragment. The provider's accessor is also named fragmentInjector() even though callers treat it as an entry point. The names should describe the fragments they serve, so that call sites read correctly and are easy to find.

Right now FragmentInjector declares an EntryPointProvider whose one method, fragmentInjector(), hands out the injector. Several inject methods carry names unrelated to their parameter types, such as injectMenuFragment taking a StartLoginFragment and injectSignInFragment taking a LandingPageFragment. LandingPageFragment's onAttach casts its context to FragmentInjector.EntryPointProvider and calls entryPoint and then injectLandingPageFragment, which matches none of the current names. I rename the accessor to entryPoint() and rename the mismatched methods to match their fragment types: injectStartLoginFragment, injectStartJoinClubFragment, injectChooseAuthenticationFragment and injectLandingPageFragment. For RecoverPasswordFragment I use a plain inject overload.

Other mismatched names, such as injectOrdersFragment, injectBasketFragment, injectReceiptFragment and injectHistoryFragment, stay as they are for now. Every implementer of FragmentInjector, probably the generated component, and every fragment that calls it has to follow the new names. Still to check are StartLoginFragment, StartJoinClubFragment and ChooseAuthenticationFragment, along with how the EntryPointProvider hosts are wired up. LandingPageFragment also has to call entryPoint() as a method. A compile of the module, plus a test that attaches each fragment to a host and checks that its controller is injected before onCreateView, would pin this down.